The PayPal payment dialog accepts a payment result from whatever page the web view currently shows. If the user follows a link to another site, that page can call the result bridge and make the dialog report success or failure. Only pages from the payment page's own site should be able to report the result, as the payment screen now requires.

Right now `ResultJavaScriptInterface.check` in `PayPalDialog` acts on any non-null string. On "SUCCESS" it dismisses the dialog if it is showing, and it never asks which page made the call. The bridge stays attached as the user navigates, so a page from another site reached through a link is heard just like the payment page. The payment activity is getting the same fix, with a static `origin` helper on `PaymentPaypal` that reduces a URL to scheme, host and port. I reuse that helper here so the two screens compare origins the same way.

I could read the web view's current URL inside `check`, but the bridge is probably called off the UI thread, where touching the WebView is not allowed. So I record `pageOrigin` in `onPageStarted` into a volatile field and compare it against the origin of `payPalUrl` when `check` runs. Until a page has started, `pageOrigin` is null and nothing is reported. Because the port and scheme are part of the origin, an http page does not match an https payment page. `payPalUrl` must be set before `check` can run, or parsing it fails; that still needs a look. A test should start a page on another origin, call `check("SUCCESS")`, and assert the dialog is still showing.